Under Robolectric, app statics outlive each test, but every test gets a new files directory. Once an earlier test has used FileProvider, later tests that share or open files through it resolve paths against the old test's directory and fail. Starting each test should behave like starting a new process.

AppSession.freshProcess already makes each test look like a new process. It resets the cached DAOs, sessions and dialogs held by UpLoadOrder, QxQueryUtil and DaoSessonDataUtil, and it throws an IllegalStateException if reflection fails. It does nothing about FileProvider. FileProvider keeps a static map of path strategies keyed by authority, and each entry probably holds roots built from the context's files dir at first use. Robolectric runs all tests in one class loader and gives each test a new BaseApp, so the second test reuses roots that point at the first test's directory. getUriForFile and openFile then probably reject or misplace files.

The simplest fix is to clear that cache (its field is sCache) inside freshProcess, next to the other resets. FileProvider rebuilds the entry on demand from the current context, so I don't need to rebuild it myself. The read goes through the same ReflectiveOperationException path, so a renamed field in a future androidx release fails loudly rather than silently. I should check that clearing the map without taking FileProvider's lock is fine here; it probably is, because tests run on one thread. The Javadoc has to list FileProvider's roots among the things a new process starts without. A test should run two tests in sequence that both share a file through the provider, and the second one must resolve against its own files dir.